The message dialog fragment builds its alert through builder calls with unclear one-letter names such as a, b and c, reused for different purposes depending on the argument types. These probably do not resolve against the public AlertDialog.Builder API the project now builds on, and even where they do, nobody can tell which call sets the title, a button or the message. The dialog should be built with the standard, readable builder methods and keep exactly the same icon, title, message, custom view, buttons and click callbacks as today.

Right now onCreateDialog creates a Builder from the activity and fills it through calls like c(iconId), a(title), a(positiveButton, listener), c(neutralButton, listener), b(negativeButton, listener), b(customView), b(message), and finishes with a bare b(). The meaning only emerges from the surrounding conditions and argument types. One letter covers the title, the positive button and the title resource. Another covers the negative button, the view, the message and the final build step. That is why this code needs replacing: it is hard to read, and against the library's documented builder these names probably do not compile. The other dialog fragments need the same fix, since AboutFragment and AirportDialogFragment use the same pattern.

I map each call to its named counterpart by its position and arguments. The icon becomes setIcon. The title, whether text or resource id, becomes setTitle. The three button pairs become setPositiveButton, setNeutralButton and setNegativeButton. The inflated layout becomes setView. The message text or id becomes setMessage. The no-argument terminal call becomes create(). I use create() rather than show() because a DialogFragment must return an unshown Dialog and let the fragment manage showing it. Wrapping the builder in a helper would only move the confusion around, so a direct one-to-one rename is the clearest fix.

The overloads need care. setTitle, setMessage and the button setters each accept either a CharSequence or an int resource id, and the branches already pick between the string field and the id field. So the type of the argument, not the method name, chooses the overload. setView receives a View, because customView is inflated first, so the View overload applies and not the layout-id one. I keep every guard exactly as it is: iconId >= 0, the title and button id checks >= 0, customViewId > 0, and messageId != -1. A custom view still takes precedence over a message, and string fields still take precedence over their id counterparts. The click listeners stay untouched and still read listener at click time, so a listener swapped after building still gets the callback.

I still need to confirm which Builder the import resolves to and that it offers all of these named methods with these overloads. The most likely match is the AppCompat AlertDialog.Builder, given the project's androidx imports. I also need to check that any other callers of similar one-letter builder calls in the project are converted too, or the build will still break elsewhere.

A test should build the fragment in several configurations and inspect the resulting dialog. With a title string and a title id both set, the string title should win. With a custom view set, it should replace the message. With only an id message, that message should appear. Each button should be present only when its text or id is set. Clicking positive, neutral and negative should call onPositiveClick, onNeutralClick and onNegativeClick on the current listener. Finally, onCreateDialog should return a dialog that is not yet showing.